The countdown value passed to the third-party payment screen is named "waitSeconds" everywhere: in the unpaid-orders list, on the ThirdParty object, and at every caller. Yet every value stored in it is milliseconds. The misleading name invites someone to pass real seconds or to scale the value twice, which would break the payment countdown. The name should say milliseconds so the unit is obvious wherever the value is set or read.

In the orders activity, MyCount.onTick writes millisUntilFinished into both Contant.Countdown.PAY_COUNTDOWN and the field waitSeconds. The doc comment says it stores "remaining milliseconds". That field is then handed to thirdParty.setWaitSeconds when the user chooses to pay an unpaid order. Other callers behave the same way. PaymentOrderActivity passes leftMillis. ConfirmOrderActivity converts the server's seconds string to milliseconds with a 1000L multiplier, yet it stores the result in a local named waitpayseconds. ThirdPartyActivity feeds the getter straight into a CountDownTimer, which expects milliseconds. So the data is already right and only the names are wrong. I would rather rename than change the unit to seconds: converting to seconds would add multiplications on both ends and risk truncation for no gain.

The rename has to reach every piece together. That means the field and comment here, the field and both accessors on ThirdParty, every setter call, the ConfirmOrderActivity local, and the ThirdPartyActivity call site. There the redundant (long) cast can go, because the getter already returns long. ThirdParty is Serializable, so renaming the field changes its serialized form. That probably only matters if instances persist beyond passing them between activities, which still needs a look. A test should check that the value ThirdPartyActivity starts its timer with equals the milliseconds each caller supplied, for example 900000 for a server value of "900".